The React activities call the instance manager through unclear short names, `h()` and `e()`, that do not match the public React Native API. The menu key should open the developer options dialog, and back presses should reach the manager, through the documented method names. This keeps the wrapper buildable and readable against the standard SDK.

In BaseReactActivity, `onKeyUp` calls `reactInstanceManager.h()` when the menu key is pressed in debug mode and a manager exists. `onBackPressed` calls `reactInstanceManager.e()` whenever a manager exists and otherwise falls back to `super.onBackPressed()`. These names say nothing about intent. They will no longer resolve once the wrapper moves to the real `ReactInstanceManager` API, and the sibling activities and fragment are moving to it at the same time: `builder()`, `setJSMainModuleName`, `MainReactPackage`, and the `LifecycleState` import from `com.facebook.react`.

Here I only swap the two calls for `showDevOptionsDialog()` and `onBackPressed()`. The guards stay as they are: the null check, the `isDebug` check, and returning `bRet = true` for the menu key. This file's import and field type for the manager probably need a look as well, so they match the new API. A test should check that the menu key in debug opens the dev dialog and returns true, that in release it falls through to `super`, and that back is routed to the manager only when the manager is non-null.